The password-reset flow test ends once the app lands back on the login screen with a success toast. Nothing checks that the account was actually changed. A reset that shows the right screens but never stores the new password would still pass. The test should confirm that, after the flow, the old password is refused and the new one is accepted.

The test also relies on a screens helper that handles both starting its own server and pointing the app at it. When the test finishes, the app is left aimed at a stopped server, which can leak into later tests.

ResetFlowTest runs the four reset steps against its own BackendServer, because a reset changes the account and the shared backend must stay untouched for other tests. Today setUp calls ScreensSupport.startOwnServer and then ScreensSupport.pointAt(server). tearDown stops the server and resets Rx and V2TIMManager. It never points the app back at the shared backend, so whatever runs next in the same environment probably still has the stopped server's address configured. The waits go through ScreensSupport.waitUntil with a descriptive label.

The bigger gap is in the happy-path test. It checks the LoginActivity intent, the CLEAR_TASK flag, the success toast and that IM is logged out. All of those are client-side effects. If the confirm call were answered with success but the password were never stored, the test would still pass. I want it to pin the outcome on the server: after the flow, logging in as A001 with "Abc12345" comes back as Status.ERROR, and logging in with "Xyz98765" comes back as Status.SUCCESS. NetworkTestSupport.login already exists and returns a Resource with a status. ImSession is being changed to sign in through it instead of its own LiveData-observing copy, so reusing it here keeps one login path for the tests. The login has to go to this test's own server, which is still running at that point because tearDown stops it afterwards. That is the behaviour I want.

For setup I use Backend.startOwnServer(null), which starts a server and points the app at it in one step. That replaces the two ScreensSupport calls. In tearDown I stop the own server and then call Backend.start() so the app is aimed at the shared backend again. This keeps the "switch away and switch back" logic in the Backend helper rather than in a screens helper. ScreensSupport should probably keep only view lookups such as find, which ImSession now borrows from it. I still need to check that startOwnServer with a null data file gives the default seeded accounts, including A001 with "Abc12345", since the new assertions depend on that.

For waiting, ImSession's own await moves into MainLooperWait, so I switch every ScreensSupport.waitUntil here to a static import of MainLooperWait.await. The labels go away. A timeout will report less context, but each call site is distinct enough in the stack trace. I should confirm that MainLooperWait.await idles the main looper the same way waitUntil did. The reset screens post results from network threads and rely on that.

Edge cases: the failure test stops the server midway to get a network error. tearDown then calls server.stop() again, so stop has to be safe to call twice, as it already is today. Calling Backend.start() after that must not collide with anything left over. Once the happy path is done, the login calls also store a session. SessionManager state then lingers past this test unless something else resets it, so that is worth a look, though other tests already log in this way.

Other files move in step: ImSession loses its login, find and await helpers. AccountApiTest drops the cases the screen tests now cover. SettingActivityTest logs in for real instead of faking a token. The key thing the reset test must pin down is the pair of login results after the flow, the old password refused and the new one accepted. That proves the reset reached the account and not only the UI.